On Android 13 and later, the assistant chat's photo picker asks for video access, not photo access. A user who has allowed only photos still cannot attach an image. When an image upload fails, the user sees an error toast, but the failed picks stay queued and counted. That probably blocks or corrupts the next attempt. Picking a photo after a failed upload should work like a fresh pick. Related rough edges should also go: repeated history requests while scrolling at the top, upload observers outliving the screen's view, and a file-path lookup that can leave its cursor open.

The companion REQUIRED_PERMISSIONS getter returns CAMERA plus READ_MEDIA_VIDEO on TIRAMISU and above. This screen only ever attaches pictures, so the permission it checks does not match what it needs. A user who granted photo access alone still fails the "all must be granted" check. I'll switch it to READ_MEDIA_IMAGES and fix the KDoc beside it, which currently repeats the video permission. Below TIRAMISU the pair stays CAMERA and READ_EXTERNAL_STORAGE.

Next is the upload error path. The success observer on viewModel.getData clears the pending images. The loadError observer only shows a toast, so imageFile.arrUri, imageFile.partFileList and imageCount keep the failed selection. The next pick then starts from stale state. I'll reset the same three things before the toast. The empty-string guard, which means "no error", stays as it is.

All three observers (getData, loadError, loading) are registered with requireActivity() as the owner. This is a fragment, and the ViewModel is created inside the send routine. Each upload therefore adds observers that live as long as the activity. They can also touch binding after the fragment's view is gone. Switching them to viewLifecycleOwner ties them to the view. I considered moving the ViewModel out of the function. That is a bigger reshuffle than this fix needs, and it still needs a look on its own.

The scroll listener calls getListFromServer() whenever the list can't scroll up and isLast is false. Scroll callbacks fire many times while a request is in flight. That probably fires duplicate requests for the same startIdx and appends the same page twice. A simple isLoading field solves it: set it when a request starts, and clear it in both onSuccess and onError right after hiding the loading view, so a failure doesn't lock paging. I prefer this to reading the loading view's visibility. That view is shared with the upload observer, so it isn't a reliable signal for paging. Clearing the flag before bindData means a bindData call that triggers another load is not blocked.

uriToPath closes the cursor only if getString and the non-null assertion succeed. A missing "_data" column or a null path throws and leaks the cursor. Wrapping the read in try/finally closes it on every path and keeps the same return value and the same exception behaviour. The query's own `!!` is unchanged.

The test should use a Robolectric run with CAMERA and READ_MEDIA_IMAGES granted, with no video permission. It stops the backend stub, picks a gallery image through ivImageSend, and waits for the error toast. Then it restarts the backend and picks again, and that second pick must go through without error. That covers both the permission fix and the state reset after a failed upload. The paging guard and the cursor change are harder to drive from UI. A follow-up test could scroll to the top repeatedly and check that only one request is made per page.